The generated view binder for ResetPwdActivity wraps every call to findRequiredView and castView in explicit casts, to View and then to ImageView or TextView. These casts are noise that adds nothing. The binding code should read cleanly and assign directly, like code written against the current ButterKnife Finder API. The same three title-bar fields must keep binding to the same view IDs.

Right now bind() looks up three title-bar views: iv_title_Back, title_text_center and title_text_right. It stores each in a local `view`, cast to View, then calls finder.castView and casts the result again to ImageView or TextView before assigning it to mIvTitleBack, mTitleTextCenter or mTitleTextRight. If findRequiredView already returns View, the first cast does nothing. If castView is generic and infers its return type from the assignment target, the second cast does nothing either. I'll drop both, keeping the same IDs and the same "field '...'" description strings, so behaviour and error messages stay the same.

The risk is the return type of castView. If the ButterKnife version the project builds against declares castView as returning View or Object, not a type parameter, the unwrapped assignments won't compile. I still need to confirm the dependency version's Finder signature before relying on inference. Nothing else in the file has to change. A test should bind ResetPwdActivity and check that all three fields are non-null and of the expected types.